The background fetch of a retailer's last-visit data is hard to read. The parsing code names its variables as if it were handling product catalogue data: `cat`, `products`, `product`, and then `product1` for the second table. The first array actually holds visit records, with status, status id, last visit date and user name. Anyone maintaining this code has to work out from the keys what each variable really is. I want the names to say what the data is. Behaviour must not change: the same endpoint, the same JSON keys, and the same database inserts in the same order.

Right now the response is parsed into a JSONObject called `cat`. Its "table" array is held in `products`, and each element goes into `product`. From each element I read "status", "statusid", "lasT VISIT" (cut to its first 10 characters) and "useR NAME", then pass them to `insertLastVisitretailer`. After that, "table1" is read from `cat` into `expand`. Each of its elements is called `product1`, and its box/pcs, statusid, visit date, subcategory and remark go to `insertLastVisitretailerExpand`. The code runs correctly. The problem is only that the names look copied from a product-listing screen, so they mislead the reader.

I'm renaming the outer object to `jsonObject`, the first array to `visits`, and its element to `visit`, because those rows describe visits. For the second loop I'm renaming `product1` to `product`. Those rows do carry a product subcategory and box/pcs counts, and the name is free once the first loop no longer uses it. `expand` stays as it is, since it already matches the insert method it feeds. I'm not touching the JSON key strings like "lasT VISIT" or "useR NAME". Their odd casing is unclear, but it has to match the server payload, so changing it would break parsing.

This is a rename local to one method, so nothing else in the project should need to change. I do need to replace every use, including the Log.d call, both length checks, and the `getJSONArray("table1")` call that used to go through `cat`. If I miss one, the build fails, so the compiler will catch it. The null check on `visits` runs after `visits.length()` has already been called, so it cannot help. The two `logstat = "DONE"` branches are also redundant. I'm leaving both as they are, because touching them would no longer be a pure rename.

A test for this would feed a fixed JSON payload with both tables and confirm that the same rows reach `insertLastVisitretailer` and `insertLastVisitretailerExpand` as before. That means trimmed status, dates cut to 10 characters, and `logstat` set to "DONE" for both empty and non-empty arrays.